The circle shader effect, like several sibling effect classes, uses meaningless parameter and local names such as f, f2, width and height, and its draw call has redundant casts. That makes the radius math hard to read and review. It should read clearly, with identical drawing behaviour.

CircleShaderEffect.draw sets a repeating BitmapShader from getTile(). It stores half of getWidth() and half of getHeight() in locals misleadingly named width and height. It then draws a circle centred at those halves. The radius is startRadius plus (endRadius minus startRadius) times the progress argument, scaled by the half width. The misnaming is the real hazard: a reader could easily think the radius scales with the full width. I rename the draw parameter to progress, the locals to halfWidth and halfHeight, and the setRadii arguments to startRadius and endRadius. Those names match the fields and the existing comment. The sibling effects get the same kind of renames.

The explicit float casts can go, because Java widens int to float in drawCircle and in the multiplication anyway. I keep the trailing times 1.0f so the expression stays untouched. Behaviour must not change. A check can pin the existing example: radii 0 to 2 at progress 0.5 with width 400 still give radius 200, centred at half the width and half the height.